The club matches feature still declares its external dependencies using the old domain classes: the use-case types for user ID, discussions, seasons and tournaments, matches, team filters and tables, plus the old page interactor, content-subscription delegate and core ads interactor. The shared business layer now exposes these as narrower, single-purpose interactors, so the feature's dependency contract no longer lines up with what the app provides. Please update the club matches dependency contract to the current domain types, keeping the getter names so the feature keeps building and wiring up against the shared layer.

`ClubMatchesDependencies` is the contract the club matches feature uses to get its collaborators from the host. Today it returns `GetCurrentUserIdUseCase`, `GetDiscussionsUseCase`, `GetTeamSeasonsAndTournamentsUseCase`, a fully qualified `GetMatchesUseCase`, `GetTeamFiltersUseCase`, `GetTournamentTableUseCase`, `GetTeamTableUseCase`, a fully qualified `PageInteractor`, a fully qualified `ContentSubscriptionDelegate`, and `AdsInteractor` from `core_ads`. The shared business layer is moving to interactor types. Some of these, such as `GetMatchesInteractor`, `GetTeamFiltersInteractor` and `GetTeamSeasonsAndTournamentsInteractor`, are being created in the same packages as the use cases they replace. So this interface has to follow, or whatever implements it will no longer match.

Most of the swaps are one-for-one renames in the same package, for example `GetTeamTableUseCase` to `GetTeamTableInteractor` under `table.domen.team`. A few are more than renames. Discussions becomes `GetUnreadDiscussionsCountInteractor`, which sounds narrower than a general discussions fetcher. The page dependency becomes `GetPageShareLinkInteractor`. Content subscriptions become `ContentSubscriptionManager`. The ads dependency moves from `core_ads.domain.AdsInteractor` to `common_bl.ads.domain.GetHeaderBannerAdInteractor`. For these I need to check that the feature only uses the slice the new type offers: the unread count, the share link and the header banner. If it calls anything broader, that call site needs reworking.

I keep every getter name as it is, including `getDiscussions`, `getPageInteractor`, `getMatchesRepository` and `getAdsInteractor`, even though some no longer describe the return type well. Renaming them would ripple into the DI component, the host that implements this interface, and every injection site, all at the same time as the type migration. The existing javadoc already admits the `getMatchesRepository` name is misleading, so I leave the names for a separate cleanup. That comment still calls the return value a use case, which is worth a look.

I also keep the fully qualified style for the matches, page and content-subscription types, because the page and content-subscription javadoc explains they are written out rather than imported. The imports for the unqualified types switch to the new interactor classes. `AdsInteractor` is no longer imported, and `GetHeaderBannerAdInteractor` is imported from `common_bl.ads`. `AdsRepository` and `AdsPresenter` stay on their `core_ads` imports, and `ResourceManager`, `AnalyticsTracker` and `ScreensCounter` are untouched.

Other code has to move with this. The host component or module that implements `ClubMatchesDependencies` must return the new types, and that class probably needs its own bindings updated. Inside the feature, presenters and modules that receive these objects through the component need their constructor parameter types changed and their calls moved to the new interactors' methods. I still need to look at how the discussions, page share and ads pieces are used there. I also need to check whether any other feature's dependencies interface still refers to the old types, since the old classes may be removed.

For verification, the key check is that the DI graph for club matches compiles and resolves with the new types. A component test that builds the feature from a fake `ClubMatchesDependencies` would pin that down. It should show each getter returns the new interactor type and that the presenters consuming the discussions count, page share link and header banner ad get the narrower objects and behave as before.